The cinecism feed card still uses the old like-action classes and the old share listener, while the rest of the app now goes through one shared like/interaction API. This leaves the feed card out of step: likes made here may not be recorded or reflected the same way as likes on albums, short videos and movie detail cards. The feed card should send its likes and share handling through the same shared API as the other cards. It should keep its behaviour: type 8, the item's id, and the like count from before the like.

Right now CinecismFeedViewHolder imports ActionListener, ActionManager and ActionRecord from the like.action package. When the like button is accepted, it builds an ActionRecord with holder.info.id passed as both id arguments, plus holder.info.likeCount, sets type to 8 and calls ActionManager.getInstance().submit. Its shareListener field is a FeedShareListener built with the holder itself. Other cards are moving to the interaction.like package: the album like listener, the movie-detail bottom bar, the short video view and the album detail activity. There the entry point is performAction and the action kind lives in the type field. This card has to follow, or it ends up split from the shared like state.

I'll point the three imports at interaction.like and call performAction instead of submit. The record itself stays the same: both ids, the prior like count and type 8. The click path still returns true after sending and false otherwise. The share field becomes a FeedShareCallback, still built with this. I'm also making setNiceCount package-private instead of private. The like result handling probably now sits in a sibling class in the same package, and it needs to update the count text and the disabled-like state on the holder. I'm not just leaving the old manager wired in next to the new one. Two managers would keep two views of which items are liked, and a card could then be liked twice.

I still need to check that FeedShareCallback exists with a matching constructor, and that the ActionListener in the new package has the callbacks this holder relies on. A test should check that a like on this card reaches the shared manager with type 8, the same id in both slots and the like count from before the like. It should also check that after success the count updates and the like button is disabled, so a second tap does nothing.